The anonymous helper classes for HTCCamera keep their references to the enclosing activity and captured values in fields and parameters named this$0, this$1 and val$…. These names are hard to read and search for. They should be renamed to descriptive names that show what each one holds, with no change in behavior.

HTCCamera$8 is an EventHandler<EventArgs>. It stores its HTCCamera in a final field named this$0. Its constructor parameter has the same name, and onEventReceived calls HandlerUtils.resendMessage on this.this$0.mUIHandler with message 10600. The $ names don't say what the field is. They also sit awkwardly next to sibling classes such as HTCCamera$6, whose constructor parameter is already hTCCamera. I'm renaming the field and the constructor parameter to htcCamera, so they match the class they point to. The same goes for the sibling handlers, where val$captureHandle becomes captureHandle and this$1 becomes a name for the MediaProviderPermissionAction it holds.

This is a pure rename. The call to resendMessage and the 10600 argument stay the same. Every use of the old field has to move over, and anything outside these classes that reads this$0 still needs a check, probably with a search for "this$0" and "val$". No new test is needed. The existing behavior should hold: message 10600 is still resent on each event.